Picking a school from the holiday publishing screen and from the user status screen relies on a bare request code of 2 and a typed-out "selected.school" key. Both must match what the school selection screen uses. Nothing ties these copies together, so a change in one place would quietly stop the chosen school from coming back. The selection screen should own the request code and result key, and every caller should use them. The small naming untidiness around these handlers should be cleaned up too. Behaviour must stay the same.

Today `selectSchool` in PublishHolidayActivity starts SchoolSelectionActivity with request code 2. `onActivityResult` matches `case 2`, checks for RESULT_OK and extras, and reads a School parcelable under "selected.school". If one is found it sets `mSchool` and calls `setUpViews`. UserStatusFragment repeats the same 2 and the same key by hand. The comments in both places admit the values have to agree, which is the fragility I want to remove. I'll put a request-code constant and a result-key constant on SchoolSelectionActivity and point both callers at them. Putting them on the selection screen, and not on each caller, means the screen that writes the extra also names it.

One catch: the publish screen's `onActivityResult` uses a `switch`. So the request code has to be a compile-time `static final int`, or the `case` label won't compile. While I'm here, I'll drop the explicit `(School)` cast, since `getParcelable` is probably generic enough to infer the type. I'll rename the `arg0` click parameters to `v`. The login intent in the else branch of `selectSchool` is also called `selectSchool`, which misleads, so I'll rename it `login`. The comment above `startActivityForResult` still says "request code 2" and needs rewording so it doesn't go stale.

A test should pin down three cases. A RESULT_OK return carrying a school updates `mSchool` and refreshes the views. A cancelled result leaves the current school alone. A result with no extras leaves it alone too. I'll run the same checks against UserStatusFragment's handler.